In the feed-sorting screen's helper classes, the back-reference to the owning SortFeeds screen is named "feeds". That produces confusing reads like this.feeds.feeds next to this.feeds.dialog. Rename the reference so it is clear it points to the activity, not the feed list, with no change in behaviour.

FeedEditClickListener keeps its SortFeeds as a field called feeds. In onClick it loops over this.feeds.feeds. When the tag matches a FeedItem's feedId, it builds a FeedEditDialog from this.feeds.self, stores it in this.feeds.dialog, shows it and stops at the first match. The double "feeds" hides which one is the activity and which is the list. I'll rename the field and the constructor parameter to activity. The list keeps its name feeds, since it really is the feeds.

This is a pure rename. The loop, the break after the first match and the dialog kept on the activity all stay as they are. The same field sits in the sibling listeners and adapters (FeedItem, FeedListAdapter, FeedDragListener, FeedToggleClickListener, FeedCheckChangeListener, SortDoneClickListener, and StarredArticleAdapter for its own activity). Those get the same treatment so the naming stays consistent. No behaviour changes, so the current tests should still pass. If anything, a test should confirm that clicking a row still opens one dialog for the matching feed.